The console entries for the popup-tab config and the tab-group config in AppLogger call ConfigBundle getters that the bundle does not appear to offer, so the class probably fails to build. They should read the bundle's real fields and keep showing the tab-group item count.

Right now the PopupTabs entry's fetchValue calls bundle.getTabs(), and the TabGroup entry calls bundle.getTabGroup(). ConfigBundle exposes getExtraConfig(), which returns a TabGroup, so that is the accessor to use for the group. The popup tabs most likely come from getSceneConfig(), but I still need to confirm that it returns PopupTabs. The alternative is adding getTabs() and getTabGroup() aliases to ConfigBundle. That would only duplicate accessors the bundle already has, so I will point the console at the existing ones.

In buildState, the items list is typed List<TabItem>. All that method does with it is read size() and box it for display. I will widen it to List<?> so it no longer depends on what TabGroup.getItems() is declared to hold, which I still need to check. The existing null check on the list stays. A test should pin down that a bundle with a null extra config, or with null items, still produces a state, and that a bundle whose group has three items reports a count of three.